The tableware report's drill-down ignores the active filters. After narrowing the report to one restaurant, such as Sunny, tapping a type row (bowl sets, for example) lists dates from every restaurant and settlement type. The detail list should respect the restaurant and settlement-type filters, so it matches the summary row that was tapped.

Today `TbDetailReportListActivity` refreshes and loads more through `mPresenter.getTbTypeByDate` with only a type name and a date range. The chain behind it (`TbReportContract.Model`, `TbReportModel`, `DataReportService`'s dateList endpoint) carries only those three values. The report list call, `getTbReportList`, already takes `resName` and `settTypeIdsStr`, so the summary is filtered and its drill-down is not. I want to pass both filter values through every layer and send them as query parameters on the dateList request, so the server does the narrowing. Filtering in the client would break paging and duplicate the server's logic. The activity should read them from `updateEntity` via `getResNameStr` and `getSettTypeIdsStr`. I still need to confirm that whoever launches the activity fills those in, including when no filter is set.

The existing job test already filters the tableware report by resName "Sunny" and checks a total of "20(0)". I'll extend it at that point: tap the first row of the recycler view and open the `TbDetailReportListActivity` that results. The test then asserts exactly 3 items, for Sunny's bowl sets going out on May 2, 3 and 4. An unfiltered query would return more rows, so this count pins the behaviour down.